The map-navigation job tests in MapNaviJobsTest cover offline maps and a few other flows. Two everyday paths have no coverage at all. The first is setting home and work, driving to each, and managing favourites (adding one from search, then editing and deleting it). The second is opening a search suggestion's detail page and using "go here" to get a route. These are core driver features, and a regression in either would go unnoticed today. I want end-to-end tests that walk through both flows the way a user does and confirm the expected screens and results.

The test class drives the app through a `host` helper. It taps views found with `shown(id)` or `find(view, text)`, runs the looper with `host.run(ms)`, and checks `Construct.getCurrentView()` to see which page is on top. Existing tests such as the offline-city one use that style, so new scenarios can be built from the same primitives without extra infrastructure. No production code needs to change.

For the home/work/favourites flow, I open search and pick "go home", confirm, then return to "my location" and pick "go work". The work address has to come from a real search so it is stored with a known address. I type "故宫", wait 500 ms for tips, and save via `ll_collect_save`. Routing from the current spot to itself would be degenerate, so I simulate a GPS fix through the shadow LocationManager at 39.9028, 116.4271, stamped with the current time, and let 1500 ms pass. Then for both `ll_go_home` and `ll_go_work` I assert that the top view is a RouteResultView and that the `rv_list` adapter has at least one item. I go back with `iv_back` after each.

The favourites part checks that the saved company entry appears in the collect page as the text "公司|景山前街4号|". That assertion depends on how `text(...)` joins child text, so the format should be confirmed against that helper. Adding via `tv_btn_circle_add`, searching "北海" and saving should bring me back to the same collect view instance, which `assertSame` pins down. The next step is edit mode ("编辑"), ticking the `cb_collect` checkbox in the row that holds "北海公园", deleting and confirming. After that, 北海公园 should be gone while the company entry remains. That last check matters: delete must remove only the selected row.

The second test opens search, types "北海", and taps the parent row of the "北海公园" tip in `rv_search_result`. I tap the parent because the click listener is probably on the item row, not the text. Then I assert that a MapPoiDetailView is on top and that its `ldv_loc_detail` card shows "北海公园" in `tv_title`. Tapping `tv_go_here` should open RouteResultView with a non-empty route list.

I keep the view classes fully qualified so that no imports are added to the class header. The fixed waits (500 ms, 1500 ms) assume the search and location paths settle within the looper's simulated time. If they turn out flaky, the delays are the first thing to revisit.